The biometric prompt composable re-shows the authentication dialog every time it recomposes while the show flag stays true, so users may see the prompt pop up repeatedly. It should appear only once each time show becomes true, not on unrelated recompositions.

Right now getBiometricPrompt builds a prompt through activity.createBiometricPrompt and then, directly in the composable body, calls prompt.authenticate(promptInfo) whenever show is true. A composable body runs on every recomposition, so any recomposition while show stays true triggers authenticate again and stacks or re-opens the dialog. The fix is to move the call into a side effect keyed on show. LaunchedEffect(show) runs its block only when show changes (and on first composition), and inside it I still check show so that flipping to false doesn't authenticate. That fits better than a plain remember-guard flag, because the effect restarts cleanly when the key changes and is cancelled when it leaves the composition.

One edge case: the prompt object itself is still recreated on every recomposition, since createBiometricPrompt isn't remembered. The effect may capture a prompt from an earlier composition, which is probably fine for a one-shot call, but it still needs a look. The import for LaunchedEffect is needed. A test should recompose with show held true and assert authenticate runs once, then toggle show false and back to true and assert it runs again.